Equality and null checks in the model classes go through an opaque helper, `o2.d`, whose `a` and `e` methods say nothing about their purpose. That makes `equals` methods like AppInfo's hard to read and review. Each call should instead use a clearly named, standard Kotlin intrinsic, and behaviour must not change.

Right now AppInfo.equals compares label, icon and remainingMinutes through `o2.d.a`, and it compares opensToday with `!=`. The same cryptic helper turns up across the project. `a` is used for null-tolerant equality and `e` for parameter null checks, in AppOption, Page, SettingsEntry, InstalledApp, AppUsage, BlockedNotificationEntry, PairedTag, AppDiffCallback and probably more. A reader has to go look up what `d.a` does before they can trust any equals method. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, because those are the runtime's own names for these operations.

Semantics must match exactly. areEqual treats two nulls as equal and otherwise calls `equals`, which is presumably what `o2.d.a` did. That still needs a quick check before I swap every call site. Icon is a Drawable, so equality for it stays identity-based. The opensToday primitive check stays as it is. A test should pin down null and non-null combinations for each compared field, and it should confirm that distinct Drawable instances still compare unequal.